The MamiPhoto landing page cannot show the texts and image the backend now sends: the onboarding image, the 360-photo title and body, and the titles and bodies for the call-consultation and consultation sections. The screen needs to read these values so it can show the server's copy instead of leaving those parts empty or fixed.

The landing page model currently ends at urlHelpCenter, which needs an explicit @SerializedName because its key, mami_photo_url_help_center, does not follow from the property name. None of the new onboarding, 360 or consultation content has a field, so the response values are dropped. I'll add nullable fields that default to null, so existing constructor calls still compile and missing keys just stay null. Since the class is Parcelable, the new fields should go through the parcel with the rest, which probably needs no extra work if it uses @Parcelize.

For key mapping, I'm assuming the Gson setup converts camelCase to snake_case. That conversion probably wouldn't split "360" into its own segment, so mamiPhoto360Title and mamiPhoto360Body get explicit mami_photo_360_title and mami_photo_360_body names. The other fields rely on the naming policy. mamiphotoConsultationBody has an unclear lowercase "p", so its key still needs checking against the API. A test should parse a sample response and check every field, including the missing-key case, and do a parcel round trip.